The chat group entity cannot carry the group's type, and its maximum member count can be read but not set. We need the group type to come through with the rest of the group data, and the member limit to be writable, so callers can populate and inspect both.

BaseChatGroupEntity holds group fields such as reason, showWith, status, memberNum and maxMemberNum as protected members with accessors. maxMemberNum has a getter, getMaxMemberNum, but no setter, so code that builds or updates a group cannot assign the limit. Nothing stores a group type at all. I am adding a protected String type field next to status, since it is the same kind of value, with the usual getType and setType, plus setMaxMemberNum to complete that pair. I am keeping type as a plain String rather than an enum, matching status and showWith. The server's exact values are probably not fixed yet, and a String lets unknown values pass through instead of failing.

If the entity is filled by a JSON mapper, I still need to check that the incoming key is literally "type". A missing value stays null, so callers should expect that. A test should round-trip type and maxMemberNum through their setters and getters, and should deserialize a sample payload to confirm type is populated.